The web app test server loads only the visualizer, flow and plugin sample forms from stubs/data/server.json into localhost. The flashboards plugin therefore has none of its data when it runs there. We want the flashboard source, history and summary forms, plus the Sample:Incident form, loaded into the localhost data. We also want the sample's pre-7.0 legacy server present but not configured. This lets flashboard image, Flash and HTML pages be exercised end to end.

Right now withVisualizerSample reads the sample file. It takes only the first server's forms, keeps those whose names match "Sample:(Visualizer|Flow|Plugin) .*", and merges them into the first server's forms in the data. It then walks each entry's fields to deal with file-like values. Flashboards need their FB: forms and the Sample:Incident form they read from, and those are filtered out today. The plugin also probably needs to see a pre-7.0 server to behave as it does against older servers. That second server sits at index 1 of the sample's servers array.

I'll extend the name regex with "Sample:Incident" and "FB:.*" as alternatives. That way the existing per-entry field handling applies to them without a second loop. I'll append the sample's second server object to the data's servers array as is. I won't add it to the configuration, so it exists on the server side but is not configured. I'll update the Javadoc to match. A new flashboard test should request params pages for image, Flash (debugflashdisplay) and HTML (server group schema) modes against localhost and expect 200 responses. It should also check that static resources are served with caching headers and 304 handling.